Two bugs in the level screen. Holding the T key, meant to drop one bullet onto the player from above, keeps spawning bullets every other frame instead of once per press. Falling enemies that hit the ground end up snapped to the wrong height, probably inside the tile they landed on. An enemy that has dropped below the map also gets pulled back to a tile row. Enemies should rest on top of the tile they hit, and T should fire once per press.

The T handler tests the key and `!attackHeld` together, so the else branch also runs while T is still held after the first shot. That branch clears `attackHeld`, so the next frame fires again and the flag toggles for as long as the key is down. I'll split the test. The outer check on the key sets `attackHeld`, and an inner check on `!attackHeld` spawns the bullet. Only a frame without T then clears the flag. A test should hold T for several frames and expect exactly one new bullet, then release, press again and expect a second.

For landing, the code sets `enemy.position.y = bottomY * map.tileWidth`. If `bottomY` is the row of the tile that was hit, this puts the enemy's feet at the bottom of that tile, not on its top. I'll truncate it to an int and add one row so the enemy stands on the surface. When the enemy has already fallen below the map (`position.y < 0`), I'll leave its position alone so it keeps falling instead of being lifted back. The crusher sound and `spawnEffect` still play either way. A test should drop an enemy onto ground and check that its y equals the top of that tile.